The feedback-dialog code works, but its names mislead anyone who reads it. The public setting that holds the number of days to wait between showings is named as if it counted showings, next to a real count limit. The stored "last shown" time is read into a variable called a first start. The inflated dialog content is called a separator, the positive button is fetched with a bare -1, and the editor, exception and label names are cryptic. I want the code to say what it means, so the wait-and-count rules can be checked at a glance. Behaviour must stay exactly the same.

Today the eligibility check reads "feedback_last_shown" from preferences, with the install time as the default, into a local named firstStart. It then compares the current time in whole seconds against that value plus minTimesToShow * 24 * 3600, and also requires timesShown < maxTimesToShow. The doc comment already says minTimesToShow means days to wait: 3 means 259200 seconds. So the field is a day count that sits next to maxTimesToShow, which really is a count of showings. Anyone tuning these two settings could easily swap them. firstStart is only the first start before any showing has happened. After that it is the last showing, and the comments say so, but the name does not.

The fix is to rename, not to restructure. I rename the field to a between-shows day count and the local to lastShown. The arithmetic, the strict greater-than, the less-than against maxTimesToShow, and the feedbackGiven guard all stay character for character the same. I considered changing the stored unit or moving the threshold into a helper. I rejected that because the stored int seconds are persisted user state, and a unit change would need migration for no gain. The field is public static, so any other code that reads or sets minTimesToShow would break on rename. I believe nothing outside this class uses it, but I still need to search the project before relying on that.

In the method that shows the dialog, the editor local e sits in the same method as a catch variable e2. Once the editor is called editor, the exception can simply be e. The two preference writes do not change: the last-shown time as int seconds, and the times-shown count plus one. The apply call and the handling of IllegalStateException also stay the same, which means it is logged under "feedbackdialog" and the activity is finished.

In both dialog fragments, the inflated layout (feedback_dialog in one, post_feedback in the other) is stored in a View called separator, even though it is the entire dialog body. I rename it to content in both places. The findViewById lookups, the visibility toggle on feedback_marketcopy based on hasReview, and the setView call stay the same. In onResume, getButton(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE). That constant's value is -1, so the same button still gets the FeedbackSubmitListener. This is also what keeps OK from dismissing the dialog automatically. I need to check that DialogInterface is already imported in this file, and add the import if it is not. Finally, the parameter s in openMarketAndFinish becomes label, since it is passed as the label argument to Analytics.logEvent.

Edge cases are only the ones a rename could break. One is a leftover reference to an old name. Another is shadowing, because the new catch name e must not collide with anything still in scope. Since editor replaces the old e in that same method, the names no longer clash. The default for "feedback_last_shown" remains info.getInstallTime(), so first-run behaviour does not change.

For tests, I would pin down the eligibility boundaries. With the last-shown time exactly 3 days in the past, the dialog must not show, and one second later it should. With timesShown at maxTimesToShow it must not show, and feedback_complete must suppress it. After a showing, the stored last-shown time should be the current time and the count should be one higher. A dialog test should confirm that the OK button's click listener is replaced in onResume, so a click does not dismiss the dialog on its own.